The Dashboard's billing listener is written directly against the Google Play Billing library's listener interfaces and result type. Other billing code in the app is moving to the project's own billing interfaces. Until this listener moves too, the Dashboard can't be wired to the app's own billing client, and the library types can't be dropped from this path. Its behaviour for each response code should stay exactly the same.

Right now DashboardBillingListener implements the library's PurchasesUpdatedListener and BillingClientStateListener, plus CompletionListener. It receives a BillingResult in onPurchasesUpdated and onBillingSetupFinished and branches on response.responseCode. It treats 0 with a non-null list as success in the purchase path and handles 7 specially in setup. The Dashboard now builds its billing client from a project class and passes the listener to it, so the listener has to speak that client's callback contract. The contract is the project's own setup and purchase-update interfaces with their own response type. The setup callback there is named onSetupFinished, so I rename the override to match instead of keeping a bridging method. The rest stays on the library types for now, including Purchase, which is still imported.

The method bodies shouldn't need to change, as long as the new response type exposes responseCode the same way. Callers have to follow the rename. The Dashboard's startConnection lambda should now call onSetupFinished, and DashboardTest should invoke it by the new name. The test feeds code 12 and must still see the "Network Error...." toast, and the other code paths should keep their current outcomes.